The reminder editor's per-reminder row does not build or run with the rest of the sheet. It expects state types its caller no longer hands it, reads draft fields under names the reminder draft does not have, and calls clip, clickable, icon-button, font-weight and animated-visibility helpers that do not match the Compose APIs the project uses. I want the row to take the same integer, long and visibility states as the sheet, and to read the draft's real date, time, repeat and end fields. Its behaviour should stay the same: the collapsed summary, the arrow, the delete button and the expand animation.

Today ReminderRow holds its editing index as a Navigator, its visibility as a StateHolder and its added-row id as a TimerState. The sheet that builds it, ReminderScreenContent, is moving to MutableIntState and MutableLongState, and ReminderUi casts its editingIndex and time states to those types when it builds the sheet. That leaves the row's constructor out of step with its caller. The fix is to type the fields and the constructor to match: MutableIntState for the index, MutableTransitionState for the header and MutableLongState for the added id.

The body has the same mismatch. It clips through BuildersKt, goes through Objects2.clickable, sets the key hash with Hashes.setKeyHash, picks font weights as FontWeight.p and FontWeight.q (names whose meaning is unclear), draws the delete button with DialogKt.iconButton, and animates with ListItemsBox.animatedVisibility over PaddingHelper transitions. I am moving these onto ClipKt.clip, IconButtonKt.IconButton, AnimatedVisibilityKt.AnimatedVisibility, the Transitions expand, shrink and fade helpers, and FontWeight.Companion's getNormal and getMedium. The arrow icon gets the normal weight and the title gets the medium weight. The clickable and key-hash calls move to ClickForwarders.clickable and ComposeCalls.applyKeyHash. I could wrap the existing helper names around the real APIs instead, but that only hides the mismatch, and the row should read like ordinary Compose.

The draft fields also need new names. hasDate and hasTime become reminderDateExplicit and reminderTimeExplicit. hour, minute and dateMillis become reminderHour, reminderMinute and selectedDate. repeats becomes repeatOn, repeatUnit becomes unit, and weekDays becomes daysOfWeek. endRule, endValue and countText become endKind, endDate and endCountText. The Recurrence value becomes RecurrenceRule. The summary logic itself stays as it is. A draft with no date and no time falls back to the generic label. A draft without a time shows 9:00. A time-only draft sits on the start of the current day, which now comes from ReminderUi.startOfDayMillis. Interval text that is empty or not a number counts as 1, and numbers are clamped to 1..999. The RecurrenceRule that gets built is still unused, and I am leaving that alone for now.

Two points need care. AnimatedVisibility wants FiniteAnimationSpec, but the three spec fields stay typed as AnimationSpec, so I cast each one. That holds only if the caller always passes finite specs, and the ReminderScreenContent side needs a look to confirm it. The content lambda goes in as a Function3, and the call gains its default-mask argument of 18 next to the existing 1572870. If I get that mask wrong, a parameter could silently take its default or an explicit value could be ignored.

Other code has to move with this. ReminderScreenContent becomes a Function3 that holds the new state types. The AddReminderAction and ReminderPickerAction callbacks, and the delete icon in ReminderRowLambdas.iconContent, now need real bodies. ScrollAction is built from the same index state, and ReminderEditorContent is handed mutableState2 and the dialog states, so both probably need their signatures checked against the new types.

A test should render a row collapsed and check the summary text in four cases: date only, time only (today, with the given time), neither (the generic label), and a repeating draft whose interval text is "0", "1500" or blank. It should also check that expanding shows the down arrow and the editor, that collapsing shows the right arrow, and that the delete button removes the right draft and keeps the edited index on the same reminder.